Clearing the search in the distributors conversation list crashes the list instead of bringing back every distributor. When the filter is given a null constraint, the adapter loses its data and counting items fails. A cleared search should show the full original list again.

In performFilter, the adapter first captures the unfiltered list into orig, falling back to clienteArrayList the first time. Only when constraint is non-null does it build results and assign them to oReturn.values. With a null constraint, values stays unset. The existing comment says that publishResults then sets the list to null, so getCount throws. That is what happens when the user clears the search box.

The smallest fix is an else branch on the null-constraint check that sets oReturn.values to orig. The cached full list then flows through publishResults unchanged, which matches what "search cleared" should mean. I could instead guard getCount against null, but that would hide the bug behind an empty list rather than restoring the entries. If orig is itself null because the adapter was never populated, values would still be null. publishResults probably needs a look for that case. A test should filter with some text, then filter with null, and check that getCount equals the original size without throwing.